Several tests in WorkoutTest have names that start with codes like "J8", "J9" and "J10". These codes come from an outside numbering that says nothing to someone reading the suite or a failure report. Each test name should just describe the behaviour it checks, in plain words, so results can be read without that outside reference.

The four tests in WorkoutTest are named with backtick sentences that begin with a code: "J8 with no current plan…", "J8 with the backend down…", "J9 a whole session runs…" and "J10 the backend records the session…". The rest of each name already describes the behaviour. The prefix only adds a tie to some outside list, and it repeats, since J8 appears twice. So I drop the prefix and leave the descriptive part word for word. Numbering the tests some other way would keep the same problem. The test bodies stay as they are. They use registerAndStore, readyUserWithPlan and launchApp, and wait for "Начать тренировку".

No other files change; only the four test names in WorkoutTest do. I should check that no test filter, CI configuration or document picks tests by these prefixes, because renaming would quietly break that selection. No new test is needed. The suite should still compile and run with the same four cases under their new names.